The survey feature binds nothing but a survey data provider, so the survey screen has no view model to resolve. It also never reports when it is viewed, which leaves survey screen views missing from the app's metrics. The survey screen should be backed by a view model that records a screen view in the metrics each time the screen is shown, resolved the same way the logout and account-deletion screens resolve theirs.

Right now SurveyAssembly registers the feature and then binds SurveyDataProvider as PROVIDER under the SurveyProviderQualifier class. It builds that binding from ProviderBinding and FactoryAdapter(SurveyProviderFactory, 1). The survey's web view fragment needs a view model obtained through ViewModelArgsFactory, and that factory looks view models up under ViewModel, qualified by their concrete class. Logout and account deletion are being moved to exactly that shape. So I am replacing the data-provider binding with a ViewModel registration qualified by SurveyViewModel::class.java. Its lambda builds SurveyViewModel(r.resolve()), and the one dependency it resolves is the MetricsTracker.

I am not keeping the FactoryAdapter/ProviderBinding path. It can't take constructor arguments from the registry, and keeping it would leave survey as the only feature on the old pattern. I also have to drop the now-unused imports and rewrite the comment above the registration. I still need to check whether anything else resolves SurveyDataProvider under that qualifier before removing it.

Tests should check three things. Resolving ViewModel with the SurveyViewModel class as qualifier returns a SurveyViewModel. Calling screenViewed sends a ScreenTrackingEvent with the analytics screen name and "pelvalia_survey". The fragment records a view on every resume, not only the first one.